Archive results are published on view model events named for unrelated things: a story archive goes out on emailEvent, its failure on errorEvent, and a comment archive on rateAppEvent. Readers and observers cannot tell what these events mean. Each archive outcome should have an event named for it.

Today archivePostAction calls archiveStory or archiveComment on the SolarRepositoryImpl and posts the returned details as an Event. Story success goes to emailEvent, and a story failure, carrying the exception message or unknownError, goes to errorEvent. Comment success goes to rateAppEvent. The fragment that lists stories observes emailEvent to refresh its adapter and errorEvent to show an "Archive failed = " toast. Reading that code, you would think an email or a generic error triggers those reactions. The names are simply wrong for what these events carry.

I rename the fields in MainActivityViewModel to storyArchivedEvent, storyArchiveFailedEvent and commentArchivedEvent. I rename them in place and add no new events beside the old ones, so the types stay MutableLiveData<Event<String>> and there is still one source per outcome. Every observer has to move with the rename, including the fragment's two. Any other place that listens on rateAppEvent probably needs checking too. A test should pin down three things: archiving a story emits the details on storyArchivedEvent, a thrown exception emits its message or unknownError on storyArchiveFailedEvent, and archiving a comment emits on commentArchivedEvent.